FileManager no longer builds. Other parts of the app have renamed the shared session/app-state singleton, the download-table column helper, the upload service's entry point and the cache's freshness lookup. FileManager still calls them by their old names: SessionState, DownloadsColumns.columnWithTable, FileUploadService.upload, and the three-argument cache.getFile. Please bring FileManager in line with the current APIs. Downloading, uploading, cache lookups and "is this downloaded" checks should behave exactly as before. In particular, the skip-cache option on getCachedFile must keep its current meaning.

FileManager reaches into several collaborators that have been reworked elsewhere. It gets its config from the SessionState singleton before starting downloads. It builds selection strings against the downloads table with DownloadsColumns.columnWithTable("entry_id") and columnWithTable("type"), in getDownloadFile, isDownloaded and the entry-id lookup. It kicks off uploads through FileUploadService.upload in two places. In getCachedFile it falls back to cache.getFile(item, lastModified, skipCache) when no download record exists. All of these targets have changed names, so the file is a mechanical catch-up with no intended change in behaviour.

Most of the renames are direct swaps. The state singleton becomes FilrAppState.getInstance(), and I can see the same import swap in the database helper and DownloadUtils, which confirms the class name. I'll keep the local variable called sessionState so nothing that uses it has to change. The column-qualifying helper becomes qualify(...) with the same column-name argument. The query strings keep the same form: the qualified column, an equality, then either the entry id inlined or a "?" placeholder. The upload entry point becomes FileUploadService.start. It takes the same arguments in the same order: context, collection, item, file, the item == null "is new" flag, and the ResultCallback.

The cache call needs care. The new method is getFileIfFresh, and its boolean probably reads the other way round, as "may use the cached copy" rather than "skip the cache". So I pass !skipCache and do not forward skipCache unchanged. Forwarding it as-is would compile fine but quietly invert the behaviour. Callers asking to bypass the cache would then get stale files, and callers wanting the cached copy would force a refetch. Before I commit, I still need to check the parameter name or javadoc on the cache class to confirm that reading. I could add a shim with the old signature to the cache instead, but the point of the broader rework is to move call sites onto the new names, so I'll update the call here.

Some things stay as they are. The two-argument this.cache.getFile(that, that.getLastModified()) in the download path is left alone, since only the three-argument form was renamed. Still, I should confirm the two-argument overload still exists on the cache. FileDownloadService.startDownload, FilrDatabaseHelper.saveDownload and isDownloaded keep their current calls. DownloadType.DOWNLOAD.ordinal() stays in the getDownloadFile filter.

Other files are being updated in the same sweep. The database helper now uses the renamed FilrItem accessors. DownloadUtils switches its sync path to FilrRestService.getLibraryChanges. FilrRestService picks up the new state class. Anything else that still refers to SessionState, columnWithTable, FileUploadService.upload or the old cache signature will also fail to build, so I'll search the project for each old name rather than trust that this file is the last one.

For tests, the key one covers getCachedFile when no download record exists. With skipCache false, a fresh cached file should come back. With skipCache true, the cached copy should not be returned. That pins down the inverted boolean. A test on isDownloaded and getDownloadFile should check that an inserted download row for a given entry id is still found, which shows the qualified column names still resolve against the joined downloads query. An upload test should check that the service is started with the same "is new" flag and that the success callback still runs FileManager's follow-up work.